The outer (cross-bank) transfer SMS-code listener still uses the old names for the response code, the super-bank flag, the session's product code and the preference helper, and the rest of the package now uses the new names. The listener needs to follow the renamed API so the project builds again. The behaviour must not change: a success response with transMode 1 still shows the server message, and any other success opens the confirm screen with the same bundle, including the SMS id for code "6400".

OuterSmsCodeListener handles the SMS-code response for the outer transfer. It dismisses the progress indicator and checks response.resultCode against ResponseCodes.SUCCESS. In transMode 1 it shows the server message in a cancelable dialog. Otherwise it fills a bundle from the transfer screen's fields, including the superBank flag, and adds an "smsid" when app.config.productCode equals "6400". To get that id it calls PreferenceHelper.init() and then getSmsId. On failure it passes resultCode to AppUtils.showErrorOrRelogin. The sibling callbacks already use the newer API: SelectCallback, TransferSubmitCallback, OuterFeeListener and the updated OuterPayeeListListener read response.code, transfer.isSuperBank, app.sessionCache.sndMbrCd and PreferenceHelper.readSeqNo. This listener is one of the places still using the old names, so it will probably not compile.

The fix is a straight rename with no change in logic. I use response.code in both the success check and the error path, isSuperBank for the "superbank" extra, and sessionCache.sndMbrCd for the "6400" comparison. For the SMS id I call readSeqNo. The other callbacks call readSeqNo directly with no setup step. Here I keep a PreferenceHelper.getInstance() call in front of it, so the existing "initialize before read" order stays in place. I am not removing that step during a rename. The comment above that block also needs updating to name sndMbrCd and the new helper calls. It should still say the value must be non-null, because equals on a null sndMbrCd would throw.

The bundle keys and request code 1 stay the same, and the form values are still read when the response arrives. A test should mock a success response with transMode other than 1 and check that seqNb, fee, superbank and smsid (when sndMbrCd is "6400") are in the bundle. A second case should check that a non-success code reaches showErrorOrRelogin with response.code and the message. Any other remaining uses of the old names elsewhere in the project still need a look.